The live list of file ids from tblVideoFiles is written out twice: once for the favourites playlist (99) and once for the whole table in the playlists page's view model. The two copies have drifted, and the favourites one never releases its query. I want one shared way to watch these ids, for one playlist or for all rows.

PlaylistFilesCoroutine acquires a RoomSQLiteQuery once, binds 99L, and then reuses that same statement every time the invalidation tracker reruns the LiveData callable. It closes the cursor but never calls release on the statement. VideoFilesViewModel acquires its statement inside the callable and closes and releases it each time. Both use the same cursor loop. I put one helper on VideoFileDao that takes a nullable playlistId. Null means no WHERE clause. A value binds position 1 to that playlistId. The statement is acquired inside the callable, so each rerun gets a fresh one, and it is released in the finally block together with the cursor.

Both callers then shrink to a single call, and their RoomSQLiteQuery imports go away. VideoFileDao needs the LiveData import. The SQL has no ORDER BY, so callers should not rely on order. A test should check three things: with 99 it emits only that playlist's ids, with null it emits every row, and it emits again after an insert or delete on tblVideoFiles.